After playing a revision-mode speed game, every later speed game in the same app session stops at 20 words instead of the normal 100. This includes games started with "start again", which come up without revision mode. Normal games should always get their full length, whatever mode the previous game used.

MAX_PLAY_WORD is a static, non-final field that starts at 100. In onCreate it is only ever written when revisionMode is true, and then it is set to 20. Nothing sets it back. So once a revision game has run, every later SpeedGameActivity instance in the same process inherits 20. That covers the restarted instance from startAgainButton, which gets no extras and so falls back to non-revision defaults. The existing comments even describe this sticky behaviour.

The smallest fix is to assign the value explicitly on both branches in onCreate: 20 in revision mode, otherwise 100. I'd rather not make the field final or per-instance, because other code may read SpeedGameActivity.MAX_PLAY_WORD statically, and that still needs a look. Resetting in onCreate keeps the field's shape and makes each game decide its own length. Both comments need updating to match. A Robolectric test should set up a revision-mode activity, then a plain one, and assert that MAX_PLAY_WORD is 100 afterwards.